Several private members of BookStayConfirmationActivity cannot be reached from unit tests. These are the bottom-margin adjustment for the scroll container, the badge check, the notification-permission launcher, and the runnables that drive the confirmation screen's transitions. Tests in the same module need to call or inspect them directly to check layout, animation and badge behaviour without running the whole activity flow. The same applies to similar private state in the property-details and featured-room view models. Behaviour must not change. Only visibility within the module should widen, so the logic can be covered by tests.

Right now BookStayConfirmationActivity keeps several pieces of logic private. addNestedScrollViewBottomMargin reads the swipeToRefreshLayout's ConstraintLayout.LayoutParams, adjusts them so the scrolling content ends above the button bar, and assigns them back. checkForBadges branches on viewModel.isAuthenticated(). requestNotificationPermissionLauncher is registered through registerForActivityResult with an empty callback. Four Runnable properties drive the confirmation animation: moving the confirmation text up, resizing the dark blue view to the screen height, revealing and enabling btnViewAllRatesAndRooms with its pivot at the top-left, and fading in the details layout. Because all of these are private, a test can only reach them indirectly, by letting the activity's handler timing run its course.

The need is testability. I want tests in the same module to call checkForBadges under both authentication states, run each runnable on its own and assert on view visibility, clickability, pivot and layout params, and call the margin method and check the resulting params. The neighbouring isReviewDialogPending is already internal, so that pattern exists in this class. I'm choosing internal over public so nothing leaks outside the module, and I don't want to add an annotation dependency just to document intent. The other option is to pull the animation and margin logic into separate helper classes. That would be cleaner in the long run, but it is a bigger refactor with more risk to animation behaviour I can't easily verify. A visibility change alone leaves every line of behaviour as it is.

The ActivityResultLauncher needs some care. It is a val initialised at construction through registerForActivityResult. Widening its visibility doesn't change when it gets registered, so it still happens before the activity is created, as the API requires. The runnables close over binding and windowManager, so tests have to invoke them only after the activity has been created and binding is set. Running them earlier would fail whatever their visibility. runnableMoveDarkBlueScreenBottomToTopTransition also uses the deprecated defaultDisplay.height and an SDK_INT check against HONEYCOMB_MR2, and tests will run against whatever SDK level the test runner is configured for.

The same treatment goes to the view models. In PropertyDetailsViewModel that means the private LiveData flags feeding the mediator, the property and room-image LiveData, and the resort-fee visibility mapping. In FeaturedRoomViewModel it means the search-widget and points flags, hotelName, the companion-held room stays and non-smoking flag, and getRoomRateDetails and getPreference. Other files change as well, and I should check that nothing outside the module relied on these members being unreachable.

Tests should pin down a few things. checkForBadges should take the authenticated path or the amenities path depending on isAuthenticated and on whether a member number is present. The button runnable should leave the button visible and clickable with pivotY at zero. The fade-in runnable should make layoutMain visible. After the margin method runs, swipeToRefreshLayout should have updated ConstraintLayout params.